The comment model interface still declares its methods with the old parameter names and order. Comment posting and replying take a replyId. The listings take a userId, plus page before pageSize. The implementations and the backend now work with a comment type, a token, and pageSize followed by pageNumber. The interface should match that, so that callers pass the right values in the right positions.

The comment interface today has commentVideo(token, videoId, replyId, content, ...) and replyComments(token, videoId, replyId, commentId, content, ...). Its listing methods take (userId or token, id, page, pageSize). The other model interfaces in this round are moving to pageSize followed by pageNumber, and the fan implementation now sends those as "pageSize" and "pageNumber" parameters. I expect the comment implementation to do the same, but it still needs a look. Because page and pageSize are both ints, a swap compiles silently. The real risk is that callers keep passing (page, pageSize) and end up requesting page 20 of size 1. So renaming alone is not enough. Every call site has to be checked for the argument order, not just the names.

I replace replyId with a type int before videoId. I also change videoComments to take a token instead of a userId. This is not a type change, since both are String, so callers compile unchanged but may be passing the wrong value. I also update the javadoc. The implementation classes and any presenters calling these methods must be updated too. A test should pin down that videoComments(token, id, 10, 2) sends pageSize=10 and pageNumber=2, and that commentVideo sends type where replyId used to be.